FileHandler and Base64 throw PDFException built from bare numbers such as -9, 9999 and -1. A reader cannot tell what a failure means without a lookup table, and it is easy to mistype a code or let the same condition drift to different numbers in different classes. I want these throw sites to state their meaning, covering a bad parameter, an invalid handle and a generic error, through the named error codes that PDFException exposes. The code values reaching callers must stay exactly the same.

Right now FileHandler uses -9 when validation fails. That covers a blank or null name, a mode outside FILEMODE_WRITE..FILEMODE_TRUNCATE, empty memory data, a memory mode other than FILEMODE_READONLY or FILEMODE_TRUNCATE, and a negative offset or non-positive size in read. It uses 9999 when handle is 0 in release, getSize and read. Base64 uses -9 for null or empty input, and it seeds its out-parameter with -1 so that anything other than a native 0 raises an error. These are magic numbers, and only the comments next to them explain what they mean.

I'll replace each literal with a named constant on PDFException: ERRCODE_PARAM for -9, ERRCODE_INVALIDHANDLE for 9999 and ERRCODE_ERROR for -1. Keeping the constants on PDFException puts the vocabulary next to the exception that carries it. Per-class private constants would not do that, because they would duplicate the values. I still need to confirm that those constants exist on PDFException and hold exactly -9, 9999 and -1. If any value differs, callers that compare codes would break without any warning.

This is a pure rename, so no logic changes. The conditions, the boxed Long and Integer out-parameters and the native calls all stay as they are. Base64's error_code still starts non-zero, and the rule that only 0 counts as success still holds. A test should pin the codes callers actually see. FileHandler.create with a blank name should yield -9. getSize, read and release on a released handler should yield 9999. read with offset -1 should yield -9. Base64.encode or decode of an empty array should yield -9. I should also scan the rest of the project for other bare -9 or 9999 throws that should move to the constants too.